The audio cache service contains dead code that makes it harder to read: a timing call whose result is thrown away before saving, and a null check nested inside an identical one when switching cache maps. Remove this clutter without changing behaviour.

In saveIfChanged, once hasUnsavedChanges() is true, the code calls System.currentTimeMillis() and discards the result before calling saveToCache(currentFileName, cacheMap). The call has no effect, so I can delete it. The save path stays as it is, and so does the comment saying that an empty currentFileName makes saveToCache do nothing.

In the map-switching block, after getMap(fileName) returns a non-null map, the code checks map != null a second time. The inner check is always true, so it only adds a level of nesting. I'll flatten it rather than restructure anything around it. The listener assignments, the mergeFrom call when map differs from cacheMap and cacheMap is non-null, the reassignment of cacheMap, and registerMap(currentFileName, cacheMap) all keep their order and arguments. The getFileStreamPath code after them also stays the same. Since nothing observable changes, existing tests covering saving and switching between cache files should pass unchanged. No other files need edits.